DeferredFuture, which exposes a coroutine deferred as a ListenableFuture, currently builds on unclearly named types (tc.ListenableFuture, w2.c_2) and reaches into the completer's internal state to decide cancellation. It should use the standard Guava ListenableFuture and the WorkManager settable future through their public methods, so the class is readable and no longer depends on internals.

Today DeferredFuture keeps a completer of type c_2 and sends every call to it. Errors reach it through k, listeners through d, and isCancelled is answered by checking whether the field u is an instance of w2.a_2.b_2. That check ties the class to a private state representation, and the short names hide what each call does. As far as I can tell, c_2 behaves like androidx.work's SettableFuture, and tc.ListenableFuture is Guava's interface. So I am switching the imports to com.google.common.util.concurrent.ListenableFuture and androidx.work.impl.utils.futures.SettableFuture. I create the completer with SettableFuture.create() and use the public setException, addListener and isCancelled.

Behaviour should stay the same. The completion callback on the deferred still cancels with true on a cancellation error. It still passes error.cause when there is one and the error itself otherwise, and get still delegates. Callers that name the completer's type probably need a look. A test should pin three things. A cancelled deferred makes isCancelled true. A failure with a cause makes get throw an ExecutionException wrapping that cause. Listeners run on the given executor once the future completes.